The store regional offer region data-access class swallows database errors. When an insert, update or delete fails, the error is printed to the console and the caller carries on as if it worked. When a lookup by id or the list-all query fails, the caller gets null, which looks the same as "nothing found". Callers therefore cannot tell a real outage from missing data, and failed writes go unnoticed. Failures should reach the caller as exceptions, still logged, with sessions still closed. A successful query with no rows should keep returning an empty result. Sibling DAOs are getting the same treatment.

Every method in StoreRegionalOfferRegionDAOImpl follows the same pattern. It opens a session through sessionWrapper, does the work, and catches HibernateException, passing it to ExceptionHandler.displayOnConsole. A finally block then closes either the transaction session or the non-transaction session. The fetch-by-id method and the method that lists all StoreRegionalOfferRegion rows through Criteria fall through to a trailing return null. The comment on the list method even documents that null means the query failed. The two delete methods also catch plain Exception and only log it. Write failures never reach flagTransactionSuccessful, so closeTransactionSession probably rolls them back, but the caller is never told.

The fix is to rethrow after logging. HibernateException is unchecked, so I can rethrow it unchanged with no signature changes. Callers see the real Hibernate type. For the generic Exception branch in the second delete method, I wrap it in a RuntimeException so no checked exception leaks into the method signature. Once every catch rethrows, the trailing return null in the fetch and list methods can no longer be reached and has to go. The list comment should then say only that an empty list means no rows. The first delete method also has a generic catch, and its comment says non-Hibernate exceptions are suppressed in both deletes. That branch and that comment still need a look so they agree with what each method actually does. The finally blocks stay as they are, so sessions are still closed on the failure path.

Callers that checked for null on these methods will now get an exception instead, and they probably need a look. Tests should make the session throw and assert three things: the exception propagates out of each method, it arrives wrapped in RuntimeException where the source was a non-Hibernate exception, and the close method still runs. A separate test should show that an empty table yields an empty list, not an exception.